Sending a message in a group chat fails when the group is not loaded locally, because tagging the message with the group's id and name hits a missing group. The message should still go out, just without the group tag, so users don't face a failing send.

In MyChatFragment, when chatType is 2, the code asks EMClient's groupManager for the group matching toChatUsername. It then calls getGroupId and getGroupName on the result straight away. getGroup returns the locally loaded group, so if that group is not loaded yet, the result is null. The attribute call then throws before the message is finished, and the send fails.

The smallest fix is to set the group attribute only when the group is non-null and skip it otherwise. I could fetch the group from the server or fall back to toChatUsername as the key. But that would mean a network call or a made-up tag whose meaning other code relies on, and I have not checked how that code reads the tag. The non-group branch stays as it is. A test should check two cases. First, a chatType 2 message for an unloaded group goes through and has no group attribute. Second, a loaded group still gets the groupId key with the name followed by a comma.